In the nested storage-permission request in DailyDetailsActivity, the callback parameters are named aBoolean and aBoolean1, which says nothing about which permission each one reports. The inner block checks the read result after the write grant. Clearer names would make the flow readable. VersionInfoActivity's matching code needs the same cleanup.

Right now requestPermissions asks for WRITE_EXTERNAL_STORAGE first. Only inside that grant callback does it ask for READ_EXTERNAL_STORAGE, and only when read is also granted does it go on to the zip fields of dailyPatrolTable. The two lambda parameters are aBoolean and aBoolean1. At the inner if you have to count nesting levels to tell whether the write or the read result is being tested. I'm renaming them isWriteGranted and isReadGranted, which is all that is needed. The order of requests, the conditions and the body stay exactly as they are. I'm not flattening the nesting or reworking PerMissionUtils, because that would change behaviour for a readability fix.

VersionInfoActivity has the same two-step request with isPermisionGranted and isPermisionGranted1. I'm giving it the same two names so both screens read alike. The lambdas don't capture any outer variables with these names, so there's no shadowing to worry about. A compile is enough to check the renames. No new test is needed because the grant and deny paths don't change.